In DBOpenHelper, onCreate calls onUpgrade with a hard-coded upper bound of 12 rather than the VERSION constant. Anyone who raises the schema version must remember to edit that literal too, or fresh installs will silently miss the newer upgrade steps. The bound should follow VERSION on its own.

Right now onCreate runs its create statements and then calls onUpgrade(db, 5, 12) to replay the later column additions. The 12 is a literal that only happens to equal VERSION. The Javadoc on VERSION admits the trap: it warns that the bound from onCreate must also be raised because it is a literal. If someone bumps VERSION to 13 and adds a case in onUpgrade but forgets the literal, a new install stops replaying at 12. Upgraded installs still get the step, so fresh installs end up with a different schema and the gap is easy to miss.

Passing VERSION as the upper bound removes that coupling. The Javadoc then only needs to say that raising VERSION requires a matching case in onUpgrade. The lower bound of 5 and the comment explaining it stay as they are. A test should create a database from scratch and check that its columns match those of a database upgraded step by step to VERSION.